The premium reports history screen no longer builds against the current premium report view model and base activity. Those now expose the report result, the history result and the toolbar action button only through accessor methods, not properties. The screen needs to compile again and keep working as before. It should still load history, share reports, hide the loading indicator and hide the toolbar action button. Network failures should be reported the same way as on the other base screens.

Today `PremiumReportsHistoryFragment` reads `viewModel.reportLiveData` and `viewModel.historyLiveData` as properties in `observeShareResult` and `observeHistory`. In the toolbar setup it sets `actionButton?.visibility` inside `requireBaseActivity().run`. The related code now exposes these through accessor functions, so property syntax no longer resolves. The sibling `PremiumReportsFragment` is being moved the same way, to `getReportLiveData()`, `getUploadsDoneLiveData()` and `getUserEmail()`. I'll call `getReportLiveData()`, `getHistoryLiveData()` and `getActionButton()` directly instead of adding property wrappers back on the view model. That keeps one access style across both report fragments. The fragment also needs the `showNetworkError` helper from the base view package, which it probably uses on its no-network path, so I import it from there. Nothing else in the logic moves. The observers still hide the loading indicator first, and a null result still does nothing beyond that.

Elsewhere, the email dialog's listener now takes non-null email and notes. It also uses `PremiumReportViewModel2`, so this fragment's `onEmailReportConfirmed` implementation probably needs its parameter types checked. A test should pin down two things: a failed share shows no dialog and only clears the loading indicator, and the action button ends up `View.GONE`.